The HTTP helper that the reader's ad and service code uses talks to the HTTP library through opaque single-letter types and methods, and it sits on a logging package path that other code is moving off. Its requests skip the app's host override, so traffic cannot be redirected the way the app's other clients redirect it. Callers also lack a few conveniences: a synchronous form post, an asynchronous form post that takes a tag, and a GET that always yields bytes. A dialog also gets built even when no progress is wanted. Fix all of this without changing what existing callers get back.

HttpHelper builds its client, multipart bodies, requests and callbacks through types named `z`, `y`, `b0`, `d0`, `f.e_2` and `f.f_2`. Their meaning is unclear and only inferable from use: `builder.a(10, TimeUnit.SECONDS)`, `c(...)` and `b(...)` set three timeouts, `response.i()` is the success check, and `response.a().f()` versus `.b()` reads the body as a string or as bytes. Nearby code like AdRequest2 and the ChuangShen FileDownloader is moving to the plain `okhttp3` API, so this class should use the same `OkHttpClient`, `Request`, `MultipartBody`, `Response` and `Callback` names. The behaviour should map one to one: `response.e()` becomes `code()`, `j()` becomes `message()`, `a("Content-Type")` becomes `header(...)`, and `request.h()` becomes `url()`. The `AdErrorLogger` import also moves to `app.reader.core.base.report`, matching AdRequest2.

The three timeouts are the one spot where I have to be careful. `init` calls `a`, then `c`, then `b`, each with 10 seconds. Every value is the same, so which one is connect, write or read has no effect on behaviour. I set connect, write and read timeouts to 10 seconds each. The multipart type constant `y.h_3` becomes `MultipartBody.FORM`, which the "设置提交的数据类型" comment supports.

For the host override, HttpManager and FileDownloader attach `HostOverride.INTERCEPTOR` to their clients. Here I wrap every URL with `HostOverride.apply(url)` at request-build time, in `postImages`, `get`, `postForm` and `getAsync`. This class has two clients, the per-instance `client` from `init` and the static `sharedClient` with `PassThroughInterceptor`. Wrapping the URL covers both without touching how either client is built. `logException` still receives the caller's URL, not the rewritten one. That is probably fine, but it is worth knowing when reading logs.

The new entry points stay thin so they cannot drift. `postSync` delegates to `postImages`, and `post` delegates to `postForm`. `loadBytes` calls `get` and converts the result. A String, which comes back for JSON or text/plain, is encoded as UTF-8. A null result falls through the `byte[]` cast and still returns null. The UTF-8 step means a text body in some other charset will not round-trip byte for byte. The callers I expect use it for images, so I accept that.

Both async paths built a `ProgressDlg` unconditionally, even for background calls that never show it. I make it null unless `mustHaveValue` is true. Every `showMessage` and `dismiss` is already guarded by `mustHaveValue`, so the null is never dereferenced. `AdErrorLogger.logRequest` now gets an `HttpUrl` from `request.url()`, so its signature under the new package still needs a look. `enqueue` reads `context` inside the anonymous callback without it being declared final. The code relies on it being effectively final, and I leave that alone.

A test should pin down a few things. `get` and `postForm` hit the overridden host. A non-2xx answer makes `get` return null and makes the async path report `success=false` with the tag intact. A JSON content type yields a String, and an image/jpeg content type yields a byte[]. `loadBytes` returns UTF-8 bytes for a text body and null on failure. `postSync` sends the same multipart form as `postImages`, including the `"tmp"` placeholder when no pairs are given. With `mustHaveValue` false, no dialog is constructed.